A square whose center lies exactly in another square's plane currently goes to the front subtree of the BSP tree. Under the wanted convention, only a point strictly in front of a square's plane has that square behind it. A coplanar square should therefore go to the back and be enumerated before the node it shares a plane with. Cubes must stay closed, so points on a face or a corner still count as inside.

Square.behind currently returns true when the dot product of p minus center with normal is greater than or equal to zero, so a point on the plane counts as having the square behind it. BSPTree insertion calls data.behind(s.center) to route a new square, and that inclusive test sends a coplanar center to the front subtree. I want the comparison to be strictly greater than zero, so coplanar squares fall to the back. I also need to update the comment in BSPTree that describes the inclusive rule, since it would otherwise contradict the code. Placing coplanar squares correctly needs no splitting, because squares are never split across a plane, so changing the comparison is all that is needed.

The risk is any other caller that relies on the inclusive boundary. Cubes.inside probably needs a look in case it depends on behind. The tests should pin down that cubes stay closed: a point on a face, (3, 2, 2), and a corner, (3, 3, 3), must be inside, while (3.01, 2, 2) stays outside. For the tree, I add a square at (0, 5, 0) with the x-axis normal, which lies in the root's plane. Viewed from (10, 0, 0), the enumeration order must become back, coplanar, root, front.